The GUI render overrides name their parameters inconsistently. The fourth float is the frame interpolation value, but several screens, including the level select screen, call it `fadeAnim`. That is confusing because fade animation is a separate concept, fetched with `getFadeAnim()`. Some overrides also list the parameters in a different order from the rest. I want every render override to use the same names in the same order, and the trivial clutter cleaned up: redundant casts and no-op arithmetic. Rendering output must not change.

In the level select screen, `render` takes `(render, cursorX, cursorY, fadeAnim)` and passes `fadeAnim` straight to `super.render`. The fourth argument is really partial ticks. Other screens such as `NonGameGui`, `MessageScreen` and `PreviewScreen` declare `(partialTicks, touchX, touchY)`, with partial ticks first. That ordering is easy to misread. I'll rename the parameter here to `partialTicks` and keep it fourth, matching the other overrides. Only the name changes, so callers and the value passed to `super` stay the same.

While I'm in the file I'll tidy two expressions. `categoryX += 0 + cellSize*Math.ceil(...)` has a pointless `0 +`, and dropping it changes nothing. The star icon translate divides `Graphics.width` and `(w+100)` by `(float)2`, and I'd like plain `/2` as used elsewhere, for example `Graphics.width / 2` in `renderTitle`. This is only behaviour-neutral if both `Graphics.width` and `w` are floats. If either is an int, integer division would truncate an odd value and move the icon by half a unit. I still need to confirm both types before dropping the casts, and keep them if either is an int.

Other screens get the same treatment. `MenuScreen` and `LoadingScreen` rename `fadeAnim`. The three reversed-order overrides get the reordered signature and `super` call. Some `(float) 0.7`-style casts become float literals. There is no real behavioural surface to test. A check worth having is that the star icon's x position and the accumulated `categoryX` come out identical for a category of, say, six levels, and that each reordered override still forwards the touch coordinates as touch coordinates.